In the basket screen, items added after the total row exists show up below the total instead of above it. The total should always stay the last row. Separately, an activity that does not implement the fragment's listener should be logged rather than crashing on attach.

Right now each basket item is added as a pair, basketItemView then basketItemPriceView, and both go to the end of groupAdapter. That only works while the total row isn't there yet. Once a BasketTotalAmountView sits at the end, any new pair lands after it, so the total is no longer last. The pair order matters because the lookups rely on it, so I keep the item view first. I check whether the adapter is non-empty and its last entry is a BasketTotalAmountView. If so, I insert the pair at that index and the next one, which pushes the total down. Otherwise I append as before. The itemCount > 0 guard matters: on an empty adapter totalIndex would be -1. I'd rather not rebuild the whole adapter, because that would reset the views.

In onAttach, a failed `activity as Listener` cast throws ClassCastException, not TypeCastException. The current catch never matches, so a missing listener crashes instead of being logged. I switch the catch to ClassCastException. Tests should cover adding an item after the total exists, where the total must stay last and the item view must come before its price view. They should also cover adding to an empty or total-less adapter.